Today any installed app can send the broadcasts that MainApplication listens for and force the user to be logged out and sent back to login. Only the app itself, through its Cocos bridge, should be able to trigger this, so outside apps can no longer sign users out.

Both receivers in MainApplication are registered with a bare filter. One is set up in registerLoginReceiver and calls handleLoginBroadcast(true); the other calls clearAccount(true). The doc comment even says a matching broadcast forces a logout "regardless of which app sends it". I plan to use the registerReceiver overload that takes a broadcast permission and a null scheduler. The permission will be "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", a signature-level permission, so only senders signed like the app can get through. A receiver-export flag would also work, but it probably depends on the API level. A permission string behaves the same on every version, and the app's own bridge still reaches the receiver. I still need to check that the bridge sends these broadcasts in a way that carries this permission. I'll update the comment too.

For the test, I'll use Robolectric's ShadowApplication to find the registered receiver whose filter has "com.albera.xmdisney.action.login". The test asserts that the receiver's broadcastPermission equals the package-qualified permission string. That pins the restriction to the exact receiver that handles login.